Trip data on the phone is reached through several different classes depending on the screen. The track fragment uses GpsInfoManager, trip details uses WheelPathManager, the travel activity uses TripRepository, and the trip view uses GpsInfoService. TripService already owns the gps_info table and is documented as the phone's store of trips. The trip screens should all read and write that one store. A trip saved, replaced or deleted on one screen should then show up the same way on the others, with lists always newest first, and user IDs handled as the same numeric type everywhere.

Today TripTrackFragment reaches the local trip store through GpsInfoManager in three places. First, it looks up the current trip by user ID, device ID and start timestamp, and if a row exists it reads its path. Second, after a track file is uploaded, it marks the new DBGpsInfo as uploaded and sets the file path. If a row already exists for that user, device and start time, it copies avgSpeed, maxSpeed and duration from the old row, deletes the old row, and inserts the new one. Third, when building the trip list, it calls queryTrips with queryMode when queryMode is not -1, and otherwise calls queryAllTrips. A null result goes to emitter.onError.

The trouble is that GpsInfoManager is only one of several entry points to the same data. Sibling screens go through WheelPathManager, TripRepository or GpsInfoService. Each can differ in how it orders rows or types the user ID; TravelActivity, for one, passes the user ID as a String. TripService already writes gps_info through insertGps, so I want every trip screen to use it.

In TripService I'll add queryTrip, deleteTrip, insertTrip, queryTrips and queryAllTrips. The lookups all run on one private query over gps_info ordered by start_time DESC, and queryTrips uses its count as the row limit. I could instead rename every caller to a single canonical method. But the other screens call deletePath, queryGpsInfos and getTripsByUser. Thin aliases for those let each call site change only the class it calls, which keeps the move mechanical and lowers the risk of changing behaviour. In this fragment that means swapping GpsInfoManager for TripService on each call. Each call keeps the context it passes now: getContext() at the lookup and on upload, _mActivity in the list query.

Some edge cases. The new query always returns a list, never null, so the null check in getTripData probably no longer fires. It's harmless to keep, and an empty list still flows through as before. queryTrip returns the first match or null, so the "db具有记录" branch and the upload merge still key off null. device_channel can be NULL in the table and has to map back to a null Long, not 0. In TravelActivity the user ID changes from String to Long to match TripService's signatures. The remaining callers in files I haven't touched still need a look for any GpsInfoManager or WheelPathManager use.

A test should insert a trip and then find it with queryTrip using the same user, device and start time. After deleteTrip (or deletePath), the lookup should return null. It should check that queryTrips honours its count and returns trips newest first, and that queryAllTrips and its aliases return only the given user's rows. Finally, it should run the upload flow over an existing row and confirm that exactly one row remains, carrying the old speeds and duration with the new path and the upload flag set.